When saving the name list, a failed write leaves the output file open, because the stream is closed only after a successful write. Every save should release the file whether or not the write fails, so repeated saves don't leak file handles.

Right now `save` opens a `FileOutputStream` on the target file, writes the JSON bytes and then calls `out.close()`, all inside the same try block. If `write` throws an `IOException`, control jumps to the catch, which prints the stack trace. The close never runs, so the descriptor stays open until the stream is garbage-collected. Since every save replaces the whole file, a run of failing saves could pile up open handles.

I'll turn the block into a try-with-resources over the stream. That closes it on both the success and failure paths, and an exception thrown by close itself still ends up in the existing catch. I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and says the same thing. Errors should still only be printed, so the doc comment just gains a note that the file is closed either way. The charset comment stays as it is. A test should force the write to fail and check that the stream is closed anyway, and that a normal save still writes the full JSON.